The game's fields for stage play are named after things they don't hold, which makes stage start, hits, misses and stage clear hard to follow. rowCount is really the remaining lives, sceneCount is the hit streak, spentScore is the score still counting up on screen, showSpecial1 is the double-points bonus, and unlockedA–D are the stage-clear results. textY0 is used as the board height, and the cost tables drive the score count-up. I want these renamed for what they mean, in the game code and the play tests, with gameplay unchanged.

In startStage the game builds a ScrollBar from textY0, sets rowCount to 3 and zeroes sceneCount, currentScore and spentScore. In hit, sceneCount climbs toward 5, and reaching 5 sets showSpecial1, so a hit scores 20 instead of 10 until the next miss. miss resets both, and when rowCount drops to 0 or below it goes to screen 4. Clearing a stage sets unlockedA (first clear and bestScore under 12), unlockedB (A plus bestScore a multiple of 4), unlockedC (first clear and bestScore at least 4) and unlockedD (a new high score, which is then stored). So rowCount is lives, sceneCount is the streak, showSpecial1 is the active bonus, and the unlocked flags mean next stage opened, next zone opened, award earned and new best score.

The fields are declared in GameScreen, so that is where the renaming happens: lives, streak, pendingScore, bonusActive, nextStageOpened, nextZoneOpened, awardEarned, newBestScore and boardHeight. The count-up loop in screen 0 drains spentScore by tiers, so costTiers and costValues become countUpTiers and countUpSteps, and its comment should use the new name. The blink check on sceneCount < 5 becomes streak < 5. The image fields near the title image probably map to the lives and streak graphics; I'll check their uses before renaming them. The hit path calls showHelpEntry with a random entry from 19 to 25. That call seems to show a floating message, so it probably wants a clearer name too, but I need to look at its definition and other callers first.

I'm choosing a plain rename over restructuring, for example grouping these into a per-stage object. A rename keeps the diff reviewable and leaves behaviour untouched. The names left alone, such as showSpecial0, showSpecial2 and showSpecial3, stay as they are until their meaning is clear.

PlayTest reads the fields directly, so its checks move to nextStageOpened, newBestScore and nextZoneOpened after a first clear, and to lives after one miss. Those assertions should still pass unchanged in value: lives is 2 after one miss, three misses reach screen 4, and a first clear gives bestScore 1 with the next stage opened but not the next zone.